GooglePayConfiguration.fromJson builds a DefaultGooglePayConfiguration, while the codebase now centres on GooglePayConfigurationImpl as its concrete configuration type. Parsing should hand back that one type, so callers do not need to handle two interchangeable concrete classes, and parsing behaviour should stay as it is.

Today fromJson treats a null JSONObject as empty, creates a DefaultGooglePayConfiguration, and fills its fields from the JSON. enabled defaults to false, and googleAuthorizationFingerprint and environment default to null through JsonHelper.getStringOr. The problem is the concrete type, not the parsing. GooglePayConfigurationImpl declares no members of its own, so I only change the declared return type and the instantiation and leave every field assignment alone. I could keep DefaultGooglePayConfiguration and adapt the callers, but that leaves two parallel concrete types.

GooglePayConfigurationImpl is being moved to extend AndroidPayConfig. I need to confirm that AndroidPayConfig still leads back to GooglePayConfiguration, because the assignments to enabled and the other fields rely on that. Any callers that store the result as DefaultGooglePayConfiguration need a look. Whether DefaultGooglePayConfiguration can then be removed also needs checking. A test should check that a null input yields an instance with enabled false and null fingerprint and environment. It should also check that a populated object round-trips its values into a GooglePayConfigurationImpl.